In the update-check method of BBPenUpdateManager, the URL string is called `request` while the actual OkHttp request object is called `request1`. That naming is confusing and easy to misread. Local names should say what each value is, and the update-check behaviour must stay exactly the same.

Right now the method builds the update-check path and prefixes it with `PDotUploadApiManager.INSTANCE.getBaseHost()`. It stores that string in a variable named `request`, then appends `&token=` when the token isn't empty. The OkHttp `Request` built from it is named `request1`, and that object is what gets passed to `client.newCall(...).enqueue(...)`. The problem is only readability. The name `request` points at a string, so the real request object ends up with a numbered suffix, and someone reading the callback setup can easily mix the two up.

I'll rename the string to `requestUrl` and give the `Request` object the plain name `request`. Nothing else changes: the query parameters, the token condition, and the `Callback` with its `onFailure` handling stay as they are. I still need to check the rest of the method, including the callback bodies, for any remaining reference to `request1` or to the old string meaning of `request`. There's no new behaviour to pin down with a test. A build passing and the existing update-check flow running unchanged is enough.